The address details screen, which shows a class location on a map, has two problems. The embedded map does not follow the activity lifecycle, so it keeps running in the background and leaks when the screen closes. Also, choosing Tencent Maps for navigation before the user's own location has been found crashes or sends bad data. The map should pause, resume and clean up with the screen. Tapping Tencent before a fix exists should just show a short "still locating, try again" message.

Right now the activity creates a GeoCoder in init() and hosts a MapView, but it never forwards onResume, onPause or onDestroy to them. The Baidu map view expects those calls. Without them the map keeps rendering while paused, and the geocoder and map resources are never freed. I will override the three lifecycle methods. The map is resumed after super.onResume(), and paused and destroyed before the super calls. geoCoder.destroy() runs in onDestroy as well. init() always assigns geoCoder, so it should not be null there, though I still need to check that init() runs on every path through onCreate.

The second problem is in the map-choice handler. The Tencent branch also converts the start point, which the location callback stores on showAddrDetailsEvent. If the user picks Tencent before that callback has fired, getStartLatLng() is null and the conversion fails. The other branches only use the destination, so they need no guard. I will return early with a ToastUtil message saying location is still in progress. I prefer that to disabling the option or silently leaving out the start point. A test should press Tencent with no start location set and expect the toast and no crash, then press it again after a fix and expect navigation to open.